The OCR privacy notice and protocol pages are loaded from a remote website, chosen by the device language. Without a network connection, or if that site is unreachable, the notice cannot be shown, so users cannot read what they are agreeing to. The pages should come from inside the app and work offline. For now only an English version is offered, whatever the device language.

Today PrivacyConfig builds both page addresses from a remote base URL plus a file name with a language suffix. pageLanguage takes Locale.getDefault().getLanguage(), lowercases it, and uses it only if it appears in the seven-entry LANGUAGES list, otherwise "en". Every page therefore depends on the network. I am pointing BASE_URL at the app's bundled ocr asset folder and shortening the file names to plain privacy.html and protocol.html. Because only an English copy ships in the assets, I am reducing LANGUAGES to a single "en" entry and dropping pageLanguage altogether. Keeping the suffix logic would mean a lookup that always ends at "en" anyway, and one more file name to keep in step with the assets. The class comment should say the pages ship with the app.

The version handling, where an agreement to an older version counts as an update, does not change. LANGUAGES is probably still read by code elsewhere in the class, so callers will now see just English, and that needs a look. The asset files have to exist at those names. A test should pin down that both URLs point into the assets and do not change with the default locale, for example under fr or zh, and that the language list holds only "en".